Every error path in the Glue activity designer builds an IStatus and then wraps it in a CoreException for one reason only: to call getStatus() on it and pass that to ErrorDialog.openError. The exception is never thrown or logged. This is dead ceremony that obscures the real intent and repeats across the dialog, the view part and the generate commands. The error handling should hand the status straight to the dialog and the log. What the user sees must not change: the same titles, messages and status content, and the same control flow.

In this dialog class, each failure branch follows the same pattern. Generating a class file, hitting an "already exists" class, trying a Glue reusable activity, opening a class, and opening the SubService diagram each create a Status with IStatus.ERROR, GlueActivityDesignerPlugin.PLUGIN_ID, code 0, a message and an exception. Each branch then does `new CoreException(status)` and passes `ce.getStatus()` to ErrorDialog.openError. Finally it logs the original `status` through the plugin log. A CoreException returns the status it was built with, so the dialog already gets the same object that is logged. The wrapper adds nothing. It is allocated and dropped, and it makes readers think an exception is being raised or propagated.

I want to pass `status` straight into ErrorDialog.openError at every site. The titles, messages and "Glue Error" strings stay as they are. The log call stays. The early `return` statements after the generate-failure and open-class-failure branches, and after the SubService diagram failure, also stay, so control flow is unchanged. One thing I could do differently is extract a shared helper that builds the status, opens the dialog and logs. That would cut the repetition further, but it touches more structure than this cleanup needs. It would also have to cover these same sites in other classes, so I'll keep the change mechanical and local.

The same pattern appears in GlueActivityViewPart and in GlueGenerateDocumentCommand and GlueGenerateServiceCommand, so those change together. In the two command classes the CoreException import becomes unused and should go. In this dialog I need to check whether CoreException is still referenced elsewhere before dropping its import. Some other API called here may declare it in a throws clause or catch it. If it is still used, the import stays. Other files with the same idiom probably exist too and deserve the same treatment.

Edge cases are minimal. ErrorDialog.openError accepts a plain IStatus, so there is no type issue. Display.getCurrent().getActiveShell() is evaluated exactly as before, so any existing behaviour when there is no current display is untouched. It is not improved either. The status exceptions are unchanged, including the synthetic ones like "Glue Reusable Activity" and the "... Class Already Exists" one. So the details shown in the expandable section of the dialog stay the same.

Testing is mostly about not regressing. A test, or a manual check, should drive each failure branch and confirm three things: the dialog opens with the expected title and message, the logged status matches the one shown, and the early-return branches still skip the success dialog. A compile check matters too, since removing the import in a file that still needs CoreException would break the build.